On days when daylight saving time changes, the dealer dashboard leads report sorts leads into "New" and "Pending" wrongly. Its idea of the start of today is an hour off local midnight, so some leads land in the wrong bucket. The cutoff should always be local midnight.

In onCreateLoader, todayStartMillis is worked out by taking one fixed day of 86400000 ms, held in DAY_IN_MILLISECOND, away from endMillis. endMillis is tomorrow at local midnight. That only gives today's midnight when today is exactly 24 hours long. On a daylight-saving change day it is 23 or 25 hours long, so the value lands an hour away from midnight, and the comment already says so. The query uses todayStartMillis for the case when createdOn < todayStartMillis, which decides 'Pending' or 'New'. So leads made in that hour are put in the wrong group.

The fix is to take DateTime().withTimeAtStartOfDay().millis directly. That matches how startMillis and endMillis are already built, and it lets Joda handle the time-zone change. DAY_IN_MILLISECOND has no other use in this method, so it goes, and I update the comment too. Every DateTime() call reads the clock on its own, so a load running across midnight could still get slightly different days, as it already could.

A test should fix the clock and zone on a DST transition day, then check that a lead created just after midnight is counted as 'New' and one created just before is counted as 'Pending'.